The gridded layout decorator throws a NullPointerException when a child in the layout has no grid constraint. It calls getColumn() and getRow() on a null constraint object. Such children should be skipped for column and row override sizing, so that decorating the layout finishes without crashing.

In the child loop, the provider reads the child's constraint and then calls constraint.getColumn() to check whether columnMap holds an override for that column. Later it calls constraint.getRow() to check rowMap. Nothing guards against the constraint being null, so a child that has no constraint stops the whole decoration with a NullPointerException. One option is to skip the child entirely with an early continue. I'd rather keep the loop shape and replace a missing constraint with -1 for both the column and the row. A negative index should never be a real column or row, so hasConstraint should return false and no override is applied.

Before relying on this, I still need to confirm that hasConstraint handles -1 cleanly. It should return false and must not throw or index into an array. A test should decorate a layout that includes a child with a null constraint. It should check that no exception is thrown and that the children that do have constraints still get their column and row overrides.